The lab test report result rows (reference value, information and test result) do not build cleanly against the shared detail row composable and the lazy-list item type they declare. They should compile and render as before, with the same "-" fallback for empty values and the same dividers.

ReferenceValueItem, like InformationItem and TestResultItem, declares its supertype as a composable extension function type on LazyItemScope. Its invoke, however, takes itemScope as an ordinary parameter. Kotlin probably rejects an extension function type as a class supertype, so I am switching all three to the plain function type @Composable (LazyItemScope) -> Unit. That matches the invoke they already override, and it is simpler than turning each class into a top-level extension composable, which would change every caller.

The calls to TestDetailContentItem use the named arguments titleRes and content. I am renaming them to title and value, and in TestResultItem to valueTextColor and valueFontWeight. I still need to check that the composable's signature uses exactly those names. Call sites that construct these items and use them as lazy list content probably need a look too. A test or preview should pin down that an empty referenceValue still renders "-" and that the divider still keeps its 12dp top padding.